The favourite clinics screen's view model no longer matches its state holder and the shared paging and filter APIs. The state now takes the original clinics paging flow under a new parameter. Its UI state is a mutable holder, not a plain property. The filter header exposes the displayed filters, and service filters carry an `id` instead of `filterId`. The view model needs updating to these contracts so the screen compiles and builds favourites request params from what the user actually sees.

Right now `FavoriteClinicsViewModel` passes the result of `PagerCreator.createDefaultPagerFlow(clinicsFactory, viewModelScope)` as `clinics` into `FavoriteClinicsStateImpl`. It writes each mapped paging state directly to `state.uiState`. In `buildFavoriteParams` it reads `state.filterHeaderState.filters` and maps each `FavoriteFilter.Service` to its `filterId`. The state class and filter model have moved on. The state wants an `originalClinicsFlow` typed as `Flow<PagingData<FavoriteClinicModel>>`, `uiState` is now something with a `value`, the header has `displayedFilters`, and the service id is `id`. The doctors, notifications and patient events view models get the same cast of the pager result.

I'll follow the pattern used in the other view models. The pager factory's return type is probably not generic enough here, so I cast the pager result to `Flow<PagingData<FavoriteClinicModel>>`. That cast is unchecked. It only holds if the clinics factory really produces `FavoriteClinicModel` items, and I still need to confirm that. I assign through `state.uiState.value`.

I build the service ids from `displayedFilters`. The intent is that the request reflects the chips the user sees. Whether that is the same set as the old `filters` depends on the header implementation, so I'll check it. A test should check that `buildFavoriteParams` returns exactly the ids of the displayed service filters, ignores non-service filters, and passes `refresh` through unchanged. It should also check that factory state changes show up in `state.uiState`.